The code that talks to the ELM327 adapter uses several names for the same link: some places take a DeviceLink, others an ObdConnection or an ElmConnection. Every transport (BLE, classic Bluetooth stream, simulator) and every caller should share one common interface, so that any link can be passed anywhere.

Right now BleSerialConnection implements DeviceLink and overrides connect(). ObdChannel and Elm327Simulator2 also implement DeviceLink. The continuations, ActionHandler and PidActionTask hold an ObdConnection, and queryAdapter takes an ElmConnection and calls send(command, 3000L). These are all the same idea: open the link once, then run one command at a time, each with its own timeout. Having three names makes it hard to hand any transport to any task, so I want one interface everywhere. It opens the link with awaitReply(), sends a command with sendMessage(command, timeoutMs) and closes with close(). The name awaitReply is a little unclear for an open step, so its doc comment should say that it returns once the adapter can take commands.

In BleSerialConnection I change the declared supertype and rename the override. I leave the body of the open method alone, including its CompletableDeferred and connectionJob. The class KDoc needs to point at the new type. Everything else has to move in step: ObdChannel, the Java BluetoothConnection override, the simulator, ObdConnectTask, CommandReplyTask, ObdQueryRunner, the continuation fields, the AppState and TripMonitor uses, and queryAdapter. Any leftover reference to the old names probably breaks the build, so I still need to search for them. A test should check that every implementation can be used through the new interface, and that queryAdapter still passes its 3000 ms timeout to sendMessage.